The generic interface in the rules package that answers "does this item match?" is called UpdateRules, but it has nothing to do with update rules. It is a plain single-method test on an item. The misleading name makes AppUtils helpers like anyMatch, filterInto and findFirst read oddly and confuses anyone reading call sites. The interface should carry a name that says what it is, with its behaviour unchanged.

Today AppUtils imports rules.UpdateRules and takes it as the predicate argument in anyMatch, filterInto and findFirst. Each helper null-checks its inputs and calls matches on items from the iterable. The interface's own doc comment says it "tells whether an item is one that is looked for", and it has a single method, matches(T item). So the name UpdateRules is simply wrong for what it does. I'm renaming the interface to Predicate in the same rules package and keeping the matches signature, so implementations need no body changes. Another option is to switch to java.util.function.Predicate, but its method is test, not matches. That would touch every implementer and lambda. A rename keeps the change mechanical.

In this file only the import and the three parameter types change. Every other file that imports or implements UpdateRules also needs a look, because those files must follow the rename. It's also worth checking for any import of java.util.function.Predicate that could clash with the new name. Behaviour should not change at all. A test only needs to confirm that anyMatch, filterInto and findFirst still give the same results with a lambda passed as the predicate.